The dispatch lambda that serves many small UI callbacks (option pickers, team selection, the widget dialog, night mode, the slider, comment input, dropdown menus, focus handling, retry prompts and the team-info launch) casts its captured values to unclear local type names instead of the standard Compose state, Kotlin function and coroutine scope types the rest of the code now uses. This makes the callbacks hard to read and keeps them out of step with neighbouring classes. The callbacks should refer to those standard types directly, with no change in what any case does.

Today DispatchLambda2 picks a body by case and casts its three captured values and the incoming argument to concrete types. Wherever a captured value is a piece of observable UI state it is cast to e76. Wherever it is a callback that takes no arguments it is cast to ZeroArgFunction. In case 28 the scope it launches from is cast to r52. None of these names says what the type is. The way they are used does say it: e76 values get getValue and setValue with Booleans, Strings and the like, ZeroArgFunction values are only invoked with no arguments, and r52 is handed to cyb.f along with a suspend task.

The neighbouring classes are already moving to the real types. CreateInboxAction now implements Function0, holds a CoroutineScope and MutableState fields, and returns Unit.INSTANCE. TeamRoleStateCollector extends SuspendLambda, implements Function2, and builds its case 3, case 5 and default instances from MutableState values. SwitchLambda2 casts to MutableState, Function0, Function2 and Pair. My plan for this class is to import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, and to swap each e76, ZeroArgFunction and r52 cast for its standard counterpart. Every case body stays as it is. I could add a thin local wrapper or alias instead, but that would only put back another layer of indirection, and the point is that a reader sees the Compose and Kotlin types directly.

Several spots need care. In case 14 the local variables are declared as s09 while the cast becomes MutableState. That only compiles if MutableState can be assigned to s09, probably because s09 is a read-only state supertype, and I still need to confirm that. In case 28 the launch call only compiles if cyb.f accepts a CoroutineScope as its first argument, and the SuspendTask3 constructor has to accept a MutableState in the place the old cast used. Some names stay as they are for now: mz6 in case 11, qd5 and yz2 in case 7, et8 and j71 in the slider cases, mu3 and n05 in case 20, and mga.a as the return value. I will leave those alone here and not guess at what they are.

The casts are checked at run time, so this only works if the captured objects really are instances of MutableState, Function0 and CoroutineScope. If the old names were just other names for those types, the checks pass exactly as before. If any call site captures something else, that case will throw ClassCastException when it is invoked. I need to check that the places that build DispatchLambda2 for these cases pass those types, especially the state used in cases 2, 16 and 18.

The other changed files have to line up with this one. That means the classes that build these lambdas, the suspend task classes that receive the state values, and any remaining uses of the old names across the project. Once nothing refers to e76, ZeroArgFunction or r52 any more, I can remove them, but only after a full project search.

Tests should pin down that each case behaves the same as before:
- Case 2 still caps the selection at five options.
- Case 4 clears the flag before the callback receives the updated sheet state.
- Case 10 closes the widget dialog before the widget flow starts.
- Case 18 closes the menu even when no item matches the index.
- Case 20 stores the focused value before requesting focus.
- Case 26 calls the source's d only for RETRY and calls the second callback for every other choice.
- Case 14 reads onValueChange from state on every call, and reads and calls onFinished only when l is false and the callback is not null.